In HttpConnection, some local variable names say the wrong thing, and the parsing code is hard to read because of it. In writeRequestHeaders a local called url holds the whole request line and shadows the url field, so this.url and url sit next to each other with different meanings. In readBody the char array used for chunk reads is called line, and the actual text line from readLine is called str. I'd like these locals renamed so each name says what it holds. Behaviour must not change at all: the request line, the chunk handling and the byte counting stay exactly as they are.

Today writeRequestHeaders builds the request line in a local String named url. It starts from the method, adds either the full this.url when a proxyHost is set or the path plus an optional query otherwise, appends " HTTP/1.1", and passes the result to writeLine. The local shadows the field, and every line that touches them has to tell url from this.url. Naming the local requestLine removes that shadowing and also describes the value better, because it holds more than a URL.

In readBody the 1024-char array is named line. It is only ever used to hold chunk data from reader.read. The String that readLine returns, which really is a line, is named str. I'll rename the array to buffer and the String to line. That way the chunk-size parse, the bytesRead += line.length() accounting, and body.append(line) all read naturally. Inside the chunk loop, the temporary String s built from the buffer can stay as it is, since it is scoped tightly and is clear enough.

I'm renaming rather than restructuring. For example, I'm not switching the request line to a StringBuilder and not splitting readBody, because the goal is readability with no risk to the parsing logic. I'll replace every use in each scope so nothing falls back to the field or to a stale name. With the array renamed to buffer, the String can take the name line without a clash. In writeRequestHeaders, this.url stays the field reference for the proxy, path, query and Host header. Only the bare local changes. The related renames in FtpUploader, the upload-starting code and UploadHandler are the same kind of cleanup and need no coordination with this file.

Existing tests, or new ones if none exist, should pin behaviour. The request line for a direct request must be method, path, optional "?query", then " HTTP/1.1". A proxied request must carry the full URL. readBody must still stop on a zero-size chunk, decode hex sizes, and stop a non-chunked body once bytesRead equals a nonzero contentLength.